The class that walks a throwable's stack trace to tag Facebook SDK features, and the helper that escapes a byte string to text, both depend on internal classes of the Facebook and Google libraries with unclear one-letter names and members. That makes the code hard to read and ties it to library internals that can change or vanish. The code should depend only on types the app owns, with descriptive names. Feature detection must behave exactly as today, including the stored preference keys and version string, and the escaping output must stay the same.

The stack-trace loop in EntityInsertAdapter takes a lock on p_2.a and fills the map p_2.b once, while it is empty. The map goes from each n_2 feature constant to the class-name prefixes of that feature's code. For each frame it picks the first feature whose prefix matches the frame's class name, or n_2.Unknown. For a known feature it writes "FBSDKFeature$feature" with "18.1.3" into the "com.facebook.internal.FEATURE_MANAGER" preferences. A local, featureManager, is set from p_2.a and never used. escapeBytesToString takes a t_2 and reads its length through d() and each byte through b(i). All three types live in internal packages of other libraries, and what a, b, d and b(i) mean can only be guessed from how they are used.

The fix is to have app-owned counterparts in app.chat.dao and point the code at them. The feature enum moves there as SdkFeature with the same constant names. SdkFeatureTable is an object that holds classPrefixes and also acts as the lock, since synchronized on the object replaces the lock on p_2.a. ByteString wraps a ByteArray and exposes size() and byteAt(index). The unused featureManager local goes away, and the comment names the new lock. Another route is to keep the library types and add aliases or wrapper accessors. That would still tie the code to internals, so owning the types is cleaner.

The main behavioural risk is the preference key, because it is built from the enum's string form. The moved enum keeps its constant names, AAM through GPSTopicsObservation and Unknown, and has no custom toString that I know of. That means the keys written stay identical, and existing stored entries are still found. The version string and preferences file name stay as they are. The match order still depends on the map's iteration order, so the choice among overlapping prefixes is no more fixed than it is now. I keep the search exactly as it is.

The lock also needs care. If any other code still fills or reads the old p_2.b under p_2.a, it would build a separate table with no shared lock. Every user of the old feature table, and every reference to n_2, has to move to SdkFeatureTable and SdkFeature in the same step. I still need to check the rest of the project for those references. The map is a plain HashMap, so it is only safe while all access goes through the lock, and that pattern carries over unchanged.

Callers of escapeBytesToString that now pass a t_2 have to build a ByteString from their bytes instead. I need to find them and check that they have a ByteArray to hand. The loop body is unchanged, so the escaping output should stay the same. The same cleanup is happening in SdkUtils, where the rule-value conversion moves to app-owned types. That part is separate from this file but belongs to the same effort.

Tests should pin down a few things. A throwable whose frame class starts with "com.facebook.appevents.aam." writes "FBSDKFeatureAAM" with "18.1.3". A frame matching an exact class name such as the IntegrityManager entry is detected too. A trace with no Facebook frames writes nothing. Several frames of one feature produce a single key. Calling from two threads fills the table once with the same entries. For escapeBytesToString, a ByteString of printable bytes, quotes, backslashes, control characters and high bytes should give the same escaped text as before, and an empty input should give an empty string.